The Apollo fragment parsers in the generated fragment code, such as CasinoLobbySpotlightCarouselFragment and its Item, DeepLink and Fragments companions, take their reader as a parameter of an unclear type named wd.j_2. The matching mappers in related files use a different unclear type, Kd.a_2. As a result the parsers do not line up with the ResponseFieldMapper and ResponseReader API the rest of the generated code is written against. They are hard to read and hard to call from mapper code. Every parser and mapper should accept Apollo's ResponseReader so they fit together and compile against the public Apollo interfaces.

Right now each operator fun invoke in CasinoLobbySpotlightCarouselFragment takes a wd.j_2 and calls g, d or a on it. That covers the top-level fragment, Item, Item.Fragments, DeepLink and DeepLink.Fragments. Mappers elsewhere, such as CasinoLobbySpotlightCarouselDeepLinkFragmentsMapper, override map with a Kd.a_2 parameter and pass it straight into these invoke functions. Those are two different unclear names for what is meant to be the same reader. ResponseFieldMapper's map takes a com.apollographql.apollo.api.internal.ResponseReader, so the mismatch is the root problem.

The fix I want is to give every reader parameter the type com.apollographql.apollo.api.internal.ResponseReader. Bodies stay untouched. The calls to g, d and a, the RESPONSE_FIELDS indexing and the !! on the required fragments all remain as they are. The only thing that moves is the declared parameter type. I'll spell out the fully qualified name instead of leaning on an import, so this file is unambiguous whatever it imports. One option is a typealias mapping the odd names onto ResponseReader. I'm not doing that, because it would keep the unclear names alive and spread them further.

The same swap is needed in MultipleDisplayPatternFragment, AccountHistoryItemFragment, the fragments mapper file and TsmStartupQuery. In that mapper file the now-unused Kd.a_2 import goes away. AccountHistoryItemFragment also has explicitly typed lambda parameters inside reader.a, and TsmStartupQuery has function-type objects such as DataReaderFunction, whose supertypes have to change too. Further files probably still reference wd.j_2 or Kd.a_2, so I'll search the project for both names.

A test should pin down two things. A well-formed spotlight carousel response has to parse through the mapper into items and a deepLink. A response that lacks the DeeplinkFragment has to keep throwing, not come back as a partially built DeepLink.